Text containing backslashes or parentheses sometimes produces broken PDF output when it wraps onto several lines. A line can end up with a stray backslash that swallows the closing delimiter of the string, and line-width measurement depends on fragile special-casing. Any text, whatever characters it contains and wherever it wraps, should render correctly and wrap at the same points as if those characters were ordinary.

Right now the text-layout code in `PdfPanel` escapes `\`, `(` and `)` in `contents` before it splits the string into lines. It then measures and splits the escaped string. To keep widths right, it gives an escaping backslash zero width whenever the next character passes `isEscapeRequired`. The trouble is that splitting also happens on control characters. A break can therefore fall between an escaping backslash and the character it escapes. That line then ends in a lone backslash, and where the line is written into `m_stream` that backslash escapes the closing `)` before ` Tj`. The zero-width rule exists only because measurement runs on escaped text, which is a sign that the escaping is in the wrong place.

I will move escaping to the point where a line is written, just before the `(` … `) Tj` output. Layout then measures and splits the raw text, and each line is escaped whole, so a backslash can never be separated from what it escapes. The zero-width special case goes away, because every character that reaches `font.getCharSize` is rendered. Backslashes still have to be replaced before the parentheses, or the escapes added for the parentheses would be doubled. I still need to check whether `isEscapeRequired` has any other callers, and whether any other path writes lines that were previously pre-escaped and could now go out unescaped.

Tests should cover:
- wrapping text where a `(`, `)` or `\` lands at a line boundary, checking that every emitted string is balanced and correctly escaped;
- text ending in a backslash;
- line breaks and widths for such text matching those for plain text of the same glyph widths.